The Retrofit service factories in com.velrerex.net, including the one for VelrerexService, are written against an in-house DI layer: di.Factory, di.Providers and inject.Provider2. They should follow the Dagger conventions used elsewhere, with Dagger's Factory, the standard javax.inject Provider, and Dagger's non-null check on provided values. Then they fit the rest of the graph and need no custom shims. Behaviour should stay the same.

Today this factory implements di.Factory<VelrerexService>. It holds a Provider2<Retrofit> and takes one in both its constructor and its static create(). The static hsService$implementation_retrofit passes the result of NetworkModule.Companion.hsService$implementation_retrofit(retrofit) through Providers.provide. The class comment says the companion is called again on every get(), so any reuse depends on caching outside the factory. I am not changing that. I only replace the types and the wrapper: dagger.internal.Factory, javax.inject.Provider<Retrofit> in the field, constructor and create(), and Preconditions.checkNotNullFromProvides instead of Providers.provide.

I could leave Provider2 in place as an adapter, but that keeps the custom layer alive. Changing the parameter type is cleaner. I still need to confirm that Providers.provide was also a non-null check, probably the case, so that null handling does not quietly change. The doc comment naming Providers.provide has to be updated too. The sibling factories (TalteDex, Joker, DhAggregator, App, Order) get the same edit, and anything that calls create() with a Provider2 must now pass a javax.inject.Provider. A test should check that get() returns the companion's service and that a null from the companion fails at the check.